The subscription/product lookup chain in the billing package is written against classes and members with unclear short names (e_2, c_2, d_2, a field called a, a client method called y) and a local product-details listener interface, not the Google Play Billing library's public API. That makes the code hard to read and hard to keep working as the library is updated. The chained product-details lookup should use the library's documented types and methods while doing the same job: collecting details from both queries and then handing them back on the UI thread.

Right now this listener implements a project-local ProductDetailsListener. It takes a params object of an unclearly named billing type. When the first response's field a is 0, it adds every item of the returned list to the shared purchases list. It then calls billingClient.y with the stored params and an anonymous listener. That listener also checks for 0, adds its items, and carries on with the manager's context cast to an Activity. Everything it relies on has opaque names, so it is hard to tell that a_2, y, c_2 and d_2 are really the billing client, the async product query, the result and the product details.

BillingManager is moving to a real BillingClient built with newBuilder, and its listener interface now takes List<ProductDetails>. This class has to follow, or it will not compile against the new client field. So I am implementing ProductDetailsResponseListener here and typing params as QueryProductDetailsParams. The callback parameters become BillingResult and List<ProductDetails>. The check on a becomes getResponseCode(), and y becomes queryProductDetailsAsync. I keep the logic identical and swap names only: the same comparison to 0, the same two-step chaining, and the same accumulation into purchases. I could also restructure the nesting, but that would mix a behaviour change into what should be a straight type migration.

The sibling purchase and acknowledge callbacks are being converted to PurchasesResponseListener and AcknowledgePurchaseResponseListener in the same pass. Any remaining uses of the old local billing interfaces probably still need a look. A test should use a fake client that answers both queries with OK and a few ProductDetails, then check that purchases holds the items from both calls in order. It should also check that a non-zero first response adds nothing and never starts the second query.